The daily update check test does not exercise a real release. It offers version 13 through a hook that exists only for tests on the stub server, and it points the download at the stub's start image as if that were an APK. It also only checks that zzds13.apk exists after installing. I want the test to publish the new version the way the README tells a person to: an entry in the data folder's app.json plus the APK file next to it. It should also check that the installed file has exactly the published package's bytes.

Today the test builds a map for version 13 with name 1.2.0, an HTML content string, a download URL of static/start.png and a deliberately wrong MD5, and hands it to server.offerVersionForTest. The first dialog must then refuse the download. Later the test puts the real digest into the same map and triggers the check again from the My tab. At the end it asserts only that zzds13.apk exists in App.APK_DOWN_PATH, and the finally block clears the hook with null. None of this touches app.json or the static folder, so the README path for publishing an update stays untested. A truncated or wrong file would also still pass, because the test never compares contents.

I will instead serve a private copy of the data folder. I copy each entry of stubs/server/data into a temp directory and write a small byte string there as app-1.2.0.apk. Then I rewrite the version object in that copy's app.json. Next I stop the running stub, set the stub.data system property to the temp path and start it again on StubServer.PORT, assigning the result to server so the rest of the test uses the new instance. I copy rather than edit the checked-in folder so that no other test sees version 13 and a failed run leaves nothing behind. Restarting is probably the only way to point the stub at a different folder. I should confirm that StubServer reads stub.data at start.

A small static helper does the rewriting, taking the folder and an MD5. It reads app.json, replaces the first match of "version": followed by a flat brace block, and writes the file back. The pattern stops at the first closing brace, so it assumes the version object has no nested objects and that the file spells the key with one space after the colon. I need to check the shipped app.json against that. I pass the replacement through Matcher.quoteReplacement so that a dollar sign or backslash in the content or URL is not read as a group reference. The download URL becomes API_HOST plus static/app-1.2.0.apk, which assumes the stub serves the data folder's files under static/. That needs a look as well.

The wrong-MD5-then-right-MD5 flow becomes two calls to the helper, with the real digest computed from the APK file as before. This only works if the stub rereads app.json on every request instead of caching it at start. I must verify that, or the second check will still see the wrong MD5.

Cleanup changes too. The finally block stops the stub and clears stub.data instead of resetting the hook. I need to make sure AppTestBase starts a fresh default server for the next test. Otherwise later tests would find no server, or one still serving the temp folder. The copy loop is flat, and Files.copy on a subdirectory makes only an empty directory, so nested data would be lost. I should check whether the data folder has any subfolders. If nothing else uses offerVersionForTest, it can probably be dropped from the stub afterwards.

The test should pin down four things. The dialog appears for version 13. The mismatched MD5 stops the install. With the matching MD5, the install intent has the package-archive type and zzds13.apk is byte-for-byte the published APK, checked with assertArrayEquals. A second start on the same day shows no dialog.